Module paths are hardcoded with Windows backslashes. On other platforms, the module directory that scripts see as UCS_MODULE_DIRECTORY, the path to a module's script file, and the module icon shown in the properties dialog all fail to resolve. Modules can then not load or show their icon. These paths should use the native separator so the component works, and can be tested, on any operating system.

Today the scripting scope defines UCS_MODULE_DIRECTORY as getCodebase() plus "modules\\", the module id, and a trailing "\\". When a module is picked, script_filename is built the same way, and the same comment notes that it matches the directory exposed to scripts. On a non-Windows file system those backslashes are plain filename characters, not separators. The script file is then never found under codebase/modules/<id>/. The properties dialog has the same pattern when it builds the icon ImageIcon path, so I fix it there too and add the java.io.File import it needs. This file probably also needs that import; I need to check.

I considered building these with new File(parent, child). But UCS_MODULE_DIRECTORY is a string that scripts concatenate onto, so it must keep its trailing separator. Simply swapping in File.separator keeps the string shape scripts expect, and on Windows it produces the same value as before. getCodebase() is assumed to end with a separator already, as the old code also assumed. I leave that as it is. The new tests copy target/codebase into a temp folder, so a test that drops the component and loads the "hello" module on a Unix machine pins the script path. The properties dialog test runs the code that builds the icon path, but it does not check the icon.